The chart package's 2D point class is being renamed from FloatPoint to Point2, probably to fit the short naming already used by types such as Color2. Callers must use the new name. The connector painter still refers to the old name for its import, point arrays, polyline vertices and arc centres, so it no longer builds against the renamed type. It needs to use the new name throughout. The brackets, edge brackets, connector lines and rounded outlines must keep exactly the same geometry as they have today.

Today ConnectorPainter imports app.chart.FloatPoint and builds all its geometry from it. The bracket and edge-bracket helpers each pass an array of four FloatPoint vertices to buildPolyline. The vertices are offset from the rectangle by an indent of one eighth of its height. buildBracketPath passes three FloatPoint vertices to GroupElement.addPolyline with the closed flag false. addArc takes a FloatPoint centre. The rounded outline calls addArc four times. One call uses bounds.getOrigin() and the other three use freshly built FloatPoint corners inset by 10.

The need comes from outside this class. The point type in app.chart is getting a new name, and the surrounding API follows it. Other callers such as OverlayBuilder's transformPoint and transformPoints, DocumentRenderer's offset parameters, and the rounded-rectangle line and arc construction all move to Point2. GroupElement.addPolyline and the value returned by getOrigin will probably take and return the new type as well, and I still need to confirm both. Once that happens, FloatPoint arrays and FloatPoint construction in this file either fail to compile or mix two names for one concept.

I could keep a deprecated FloatPoint subclass of Point2 so this file keeps compiling untouched. Java array covariance would even let a FloatPoint[] pass where a Point2[] is expected. But getOrigin and the transform methods will hand back Point2 values, so the file would hold two names for the same thing. The shim would also have to live on indefinitely. A straight rename is cleaner. It touches the import, the buildPolyline and addArc parameter types, and every array creation and constructor call. The arithmetic on getLeft, getRight, getTop, getBottom and the indent stays identical.

There are few edge cases, because nothing numeric changes. I do need to check that Point2 has the same (x, y) float constructor and the same getters as the old class. Otherwise a silent overload, for example one taking doubles, could change the results. The buildBracketPath vertex at cont.getY() + 5 and the four arc centres must keep their exact coordinates. The long throws clause on paint is unrelated and stays as it is.

Outside this file, every remaining FloatPoint reference in the project has to move in the same step. That covers the other painters, builders, the matrix rotate and transform methods, LineElement point lists, ArcCalculator.computeArc, and AffineTransform.ofPoints. Otherwise the build breaks somewhere else. I'll search for the old identifier after renaming and make sure nothing but history mentions it.

A test should pin the geometry rather than the type name. For a 40-high rectangle, the left bracket should produce four vertices with 5-unit corner cuts, tracing from top-left inward to bottom-left. The edge bracket should mirror that on the right side. The rounded outline should add four radius-10 arcs at start angles 180, 270, 0 and 90, each sweeping 90 degrees, with centres at the origin and the three inset corners. Comparing these against values computed before the rename confirms the change is purely nominal.